The follow/fans activity binding names its navigation bar field topNavigationBar, while other binding classes use names taken from the layout ids. The field and its constructor parameter should follow the same id-based naming, here toolbar, so code reaching for the bar finds it under the expected name.

CommunityActivityFollowAndFansBinding holds three views: tabLayout, a BaseNavigationBarView called topNavigationBar, and viewPager. They are passed by position in the order tabs, navigation bar, pager, as its doc comment states. The neighbouring bindings are being renamed to the id-style names (ivBack, tvNickname, tlClassifyTag and so on), and this one probably should become toolbar to match its layout id. I only rename the field, the constructor parameter and the assignment. The parameter order and types stay the same, so subclasses that pass views by position still line up. Because only one BaseNavigationBarView is involved, there is no risk of swapping views.

What still needs a look is every caller that reads binding.topNavigationBar. The follow/fans activity and any generated subclass will stop compiling until they use toolbar, and I should check that the layout id really is toolbar. A useful test inflates the activity and checks that toolbar is the navigation bar view, not null and not the tab layout or the pager.